The long-press listener that opens the image details bottom sheet has names that mislead readers. The field and constructor parameter called `owner` actually hold the `CompressedImageAdapter` that supplies the image details. The grid list is named for compare and share, yet it also holds the save item when a save location is usable. A local alias of the listener's context sits beside a second context taken from the item view, and the two are easy to mix up. I want the names to say what they hold and the behaviour to stay exactly as it is.

On a long press, `onLongClick` null-checks the adapter, holder and task. It asks the adapter for the image details of the holder and fills in the name, size and process time. It then builds three `BasicGridItem`s (compare, share and save), taking their titles from the listener's context. When the save location exists it uses a list of all three, and otherwise only compare and share. That same list goes to both `CompareShareActions` and `BottomSheetsKt.gridItems`, and then the dialog is shown. None of that logic needs to change.

The trouble is naming. `owner` says nothing about what the object is. It is the `CompressedImageAdapter`, and the method then declares a local of the same name that shadows the field. `compareShareItems` is wrong whenever the save item is present. The alias `listenerContext` is worse than useless. The method already has another local, `context`, taken from `holder.itemView.getContext()`, so a reader has two contexts and two names to keep apart. Nothing but naming tells them which one supplies the grid titles and which one goes to `CompareShareActions`.

I'll rename the field, the constructor parameter and the local to `adapter`. I'll drop the alias and write `this.context` at each use, so it is obvious those calls use the listener's own context and not the item view's. I'll rename the list to `gridItems`, because it is exactly what the grid shows. One simpler-looking tidy-up would be to use the holder-derived context everywhere and drop the field entirely. I won't do that. The item view's context may not be the same object as the one passed to the listener, and swapping it could change resources or behaviour. This is meant to be a pure rename. I'll also leave the strings passed to `Intrinsics.checkNotNullParameter` alone; "this$0" is an odd label, but changing message text is out of scope.

The invariant the comment stresses must hold: `CompareShareActions` receives the same list instance the grid displays, because it looks items up by the tapped position. After the rename, one variable still feeds both calls, so identity is preserved. The order stays compare, share, save. The save item is still built even when it is left out, which is harmless because `CompareShareActions` compares the chosen item against `compareItem` and the others by equality. The null checks keep their order, so failures happen at the same point as before.

`adapter` is a public field, so anything that reads `listener.owner` has to switch to the new name. That still needs a search across the project. The constructor callers pass arguments by position and are unaffected. In the same spirit, `CompareShareActions` is getting its `i` renamed to `position`, which matches the comment about positions into the shared list. The two files should read consistently.

A test should long-press an item with a usable save location and check that the grid shows compare, share and save in that order. Without one it should show only compare and share. Tapping each position should trigger the matching action, and the list given to `CompareShareActions` should be the very instance handed to the grid. The grid titles should come from the listener's context strings. The detail texts should match the adapter's map, with a missing key leaving its text empty.